The account data layer returns its async results as `io.reactivex.o`, a type whose name tells a reader nothing. This affects the prefix check, the notice config, the account prefix and the local visit list. Callers and implementers have to guess what kind of stream they get. These methods should be declared with RxJava's ordinary single-value type, so their contracts are readable and consistent across repository, remote and local sources.

The repository implements both `LocalAccountSource` and `RemoteAccountApi`. It forwards `checkAccountPrefix`, `getNoticeConfig` and `getAccountPrefix` to `remoteApi`, and `loadVisits` to `localSource`. Each is declared as returning `o<...>`, and the implementations build them with `o.c(new Callable...)`. Each one emits exactly one value computed by a callable. What these calls actually express is `Single` with `Single.fromCallable`, so I am switching the declared type to `io.reactivex.Single`. I am not going to `Observable`, because a one-shot request or lookup is one value, not a stream. `Completable` stays for the no-result case.

The change can't stop at this file, because the signatures must match the interfaces. The remote interface, the local source interface (`loadVisits` as `Single<List<VisitCustomer2>>`, `saveVisits` still `Completable`), `HttpAccountApi` and `LocalAccountSourceImpl` all move together. Any remaining callers that subscribe to these methods probably need a look to confirm they compile against `Single`. A test should check that each repository method emits the value its underlying source produces and propagates an error from the callable.